A FOREACH select with an extra WHERE … INTO clause fills only the first output stream. The second stream gets no rows. For example, `SELECT k, e AS x FROM In FOREACH l AS e WHERE e > 1 INTO Items WHERE k < 0 INTO Neg` should send every qualifying iterated row to Items, and the rows where k < 0 to Neg. Today Neg stays empty, so people who split a list-iterating select across streams get silently incomplete output. Each additional where should produce its own filtered rows into its target stream.

Right now SSQLSelectForeach builds exactly one iterate operator, from the input stream to outputStream, using the primary where. addWhereInto only hands the where and stream to consumer.addInto. It keeps nothing itself, so the code that builds the operators never learns about the extra where. The target stream is probably declared and typed through the consumer, but no operator ever writes to it. That is why the second stream stays empty.

My plan is to record each additional where and its stream, in order, in two parallel lists when addWhereInto runs. Then, after creating the main iterate, I create one more iterate per recorded where. Each one reads from the same input stream and writes to its own stream. Its IterateOpTypecheckInfo uses the same output schema, list expression, iterate condition, item tuple handle, output expressions, instance variable name and storage methods, with the additional where put in place of the first. I considered threading several wheres through one operator, but that would mean changing the iterate operator and its typecheck info. Separate operators fit the one-input, one-output shape that the existing code already uses. The class comment should say this: one operator for the where, plus one for each additional where.

The extra where replaces the primary where rather than being combined with it. So rows with k < 0 reach Neg whether or not e > 1. I need to hold onto the input stream so that every operator reads the same one. The test should enqueue rows with and without negative k. It should check that Items gets exactly the rows where e > 1, and that Neg gets every iterated element of the negative-k row, in order.